The analytics/navigation interface now uses navigation-oriented method names (opening items, showing comments, showing who liked something) in place of the old generic logging names. NotificationsViewModel still calls the old names, so it no longer compiles against the interface. Its calls need updating so the notification screen builds and routes its actions correctly.

In NotificationsViewModel, trackEvent calls analytics.logNavigation(action, null, label), logAction calls analytics.logInfo(action), and logNotificationTap calls analytics.logScreen(action). The sink interface probably no longer declares those names, and other callers are being updated to the new names. The mapping follows the signatures. The three-String logNavigation becomes openItem(itemId, itemVersionId, analyticsContext). The single-String logInfo and logScreen become showComments and showLikedBy. This matches how the other updated callers pair the old and new names.

The risky one is trackEvent. The interface comment warns that openItem and openItemWithVersion share the same three-String signature, so a swapped argument or a call to the wrong method still compiles. I keep the null in the middle position (the version id) and choose openItem, not openItemWithVersion. I keep the public method names here unchanged, so callers of this view model need no edits. A test should use a mock sink and verify that trackEvent invokes openItem with (action, null, label) in that order, and that logAction and logNotificationTap reach showComments and showLikedBy.